Writing a file into the cache reports success even when the write fails. A missing file or an I/O error is only logged, so callers believe the data is cached when it is not. The write method should report failure whenever the file write does not complete.

In FileCacheManager, the method that writes into the cache file catches FileNotFoundException and IOException, logs them, and then returns true, exactly like the success path. The comment at the end even says every path returns true, including failed writes. This makes the boolean result meaningless. Callers cannot tell a real cache write from a failed one, so they may later read a file that was never written.

The smallest fix is to return false from both catch blocks and keep the other paths returning true. Adding a new result type or rethrowing would be a bigger change, because callers would have to handle a new contract. The finally block stays as it is, so memoryCache.remove(watchedFilePath) and closing bufferedOutputStream still run on failure. I will reword the trailing comment to match the new behaviour. Callers that ignore the return value probably behave the same as before, but those that check it need a look. Tests should confirm that a successful write returns true and that both a FileNotFoundException and an IOException return false.